On the all-comments screen, pulling down from the top of the list should reload page one. It should then show comments posted since the list was opened, with the newest first, and hold a single page of ten rows. If it does not, a user who has already paged to the end stays on an old list.

The test in CourseTest already pages through the comment list. It pulls up until the toast "没有更多内容了" appears, then goes on to submit a blank comment through allCmt_cmtET and allCmt_cmtBtn. It never pulls down from the top. So nothing shows that a top refresh resets the page counter, replaces the rows instead of appending them, and picks up a comment published in the meantime. Other screens are getting similar coverage for failed pulls, with the spinner stopping and the page stepping back. The comment list should have its refresh direction covered the same way.

I'll scroll the list back to position 0 and drag the SwipyRefreshLayout downward. I wait until the row whose cmtItem_cntTV reads "hi" sits at index 0, and then assert that the adapter holds exactly 10 items. The first check proves the fresh page was fetched. The count check fails if the pull-down appended to the earlier pages or kept the old page number. The fake server's page one probably needs to include the "hi" comment, and that still needs a look.